When a dispatched action fails, the error state posted by the store view model always has its request type overwritten with 0. Screens that tell their requests apart by type cannot reliably match such an error to its request. Errors should no longer be stamped with this placeholder type.

The dispatch callback has two failure paths: a response that carries an error code, and a caught exception. In both, it fills in the error's code, message and requestObj, then sets error.type from typeOf(action). The base typeOf returns 0, and its own comment says so. Unless a subclass overrides it, every error is tagged 0 and loses whatever type it would otherwise carry. That is probably what breaks the screens that branch on the type.

I could make typeOf abstract and require every view model to map actions to types. That would spread a mapping across all subclasses for no real gain, because the error already carries the action in requestObj. So I drop the assignment on both paths and delete the hook. Before I do, I need to check whether any subclass overrides typeOf. An override marked with @Override would stop compiling, and one without it would silently become dead code. I also need to see where the Loading state's type comes from.

Tests should push a failing action through each path. They should assert that the posted error is not forced to type 0, that requestObj is still the action, and that the message falls back as before.